On wide screens, a far swipe on a chat row sometimes does nothing. If the finger travels well past the drag limit, or a single touch move jumps beyond it, the row stops following the finger, and the delete or share action never fires on release. On a device more than 960 px wide, a 600 px swipe should delete the message just as it does on a phone. A far swipe should always count as far, however big the move events are.

In the touch handler, a move only drags the row when its distance is between 15 and Math.max(320, maxOffset + 1). This applies both to the leftward case (swipeDirection 1, share row) and the rightward case (swipeDirection 2). Anything past that upper bound falls through. The row is not slid, the hidden row is not made visible, and dragging is not set. So once the finger passes the limit, or the first big move event is already past it, the row stays where the last in-range move left it, or never moves at all. The release logic probably decides whether to act from how far the row slid, so a far swipe ends up as a short one or a no-op. On wide screens this is easy to hit, because move events can probably jump past a third of the width, which is roughly where maxOffset sits.

I want to drop the upper bound from the condition and clamp the value passed to slideRow to Math.max(320, maxOffset + 1) instead. A finger further out then holds the row at the limit rather than freezing it, and the gesture still claims the list through requestDisallowInterceptTouchEvent. The 15 px dead zone, direction locking and wrong-way reset logic stay as they are. I'll also update the comment above the branches.

A test should run on a wide screen configuration (w1080dp) and swipe a row 600 px. It should then assert that the adapter count drops to zero, which pins down that an oversized move still deletes.